In the search screen, the header labels of the result list flip between the goods layout and the keywords layout every time the list mode switches, no matter what is being searched. The header should follow the query's search type, so that goods searches show goods columns and keyword searches show keyword columns.

Right now switchListMode picks the header layout by checking whether the RecyclerView's current adapter is a SearchKeywordsAdapter. That makes it a toggle: whichever adapter happens to be attached decides the labels, so each call flips the mode. A call with an unchanged search type therefore still inverts centerLabel, leftLabel and rightLabel. The labels get out of step with the query as soon as the adapter and the search type disagree, for example on a repeat switch or a call before the adapter is swapped.

I'll base the branch on queryEntity.getSearchType() instead. A value of 1 means goods: hide centerLabel and use the goods-name and page-views strings. Any other value falls to the keywords branch. The mode then depends only on the query. I need to make sure queryEntity is set before switchListMode can run, or this will throw a null pointer. I should also check that the code attaching the adapter uses the same search-type rule, so header and rows match. A test should set search type 1 and then another value, call the method twice with each, and assert the labels stay the same across repeated calls.